The async Thrift callbacks for the TalkService methods write their responses using bare numbers: 2 for a reply, 3 for an exception, and 6 for an internal error. A reader has to know the Thrift wire values or trust a nearby comment to follow the code. I want these magic numbers replaced with Thrift's named message-type and application-exception constants. The bytes on the wire must stay exactly the same.

In NotifyRegistrationCompleteCallback, onComplete sends an empty notifyRegistrationComplete_result with message type (byte)2. onError starts msgType at 2, then sets it to 3 and builds a TApplicationException with code 6 and the exception's message, for every failure. Only the comments explain what 2, 3 and 6 mean. I'll use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, which means adding that import. For the code I'll use TApplicationException.INTERNAL_ERROR. These names carry the same values, so the wire format and control flow stay as they are. That includes the onError path here that sends every exception as an internal error, with no TalkException branch.

The sibling callbacks need the same treatment: AcquireCallTicket, AcquireCallRoute, RegisterUserid, OpenProximityMatch and AcceptProximityMatches. They use both `(byte) 2` and a plain `2` for the same value. The named constants are already bytes, so the casts can go. Defining local constants would only duplicate what Thrift already provides. A test should check that a successful call still produces a REPLY frame with the same seqid. It should also check that a generic failure produces an EXCEPTION frame whose TApplicationException type is INTERNAL_ERROR and whose message matches the original.